Weapon kinds and cold-weapon kinds are compared against bare integers (0 to 3, and 2 for the sword) in the zombie death and damage logic. Elsewhere in the game the same numbers are compared too. A reader can't tell which weapon each number means, and the numbers are easy to mix up. The checks should name the weapon they test for, with behaviour unchanged.

In FrameZombie the damage path switches on weaponType with cases 0, 1 and 2 sharing the normal death frames and case 3 handling gunLevel 2. The hp check then tests weaponType == 3 for the gunLevel 1 path. Separately, the stick hit path tests v_type == 2 to swap in the sword death frames before the state change. The Weapon class already exposes HAND_GUN_TYPE, MACHINE_GUN_TYPE, RIFLE_TYPE and HEAVY_WEAPONS_TYPE, and Constants has SHAKE_TYPE_SWORD and SHAKE_TYPE_HAMMER, which match what MyFrameRole.coldWeaponAction checks. So I should reference those names and not introduce a fresh enum.

The values must stay compile-time constants, or they can't be used as switch case labels. Their numeric values must be identical to today's literals (sword as 2, hand gun through heavy weapons as 0 to 3), or the grouping of the gun cases and the heavy-weapon branches would shift. I'll apply the same replacement in MyFrameRole, Rewards, WeaponActivity and SoundManager, which needs a Weapon import. A test should confirm that each weapon type still picks the same death frames and that the sword still swaps its frames before dying.